The mock-location check in the permission fragment uses a bare API level number (23) and a hard-coded "mock_location" setting key. These should use the framework's named version code and setting constant. That makes the check readable and matches the equivalent check in the location-selection fragment.

Right now the permission fragment branches on Build.VERSION.SDK_INT >= 23. From that level on it asks AppOpsManager whether OPSTR_MOCK_LOCATION is allowed for the app's package. Below that level it reads the secure setting by the literal string "mock_location" and treats anything other than "0" as enabled. Both values work, but they are magic literals. The selection fragment's isMockLocationEnabled already reads Settings.Secure.ALLOW_MOCK_LOCATION, yet still compares against a bare 23. I'll switch both fragments to Build.VERSION_CODES.M, and switch this one to Settings.Secure.ALLOW_MOCK_LOCATION.

This is a pure rename. M is level 23 and the constant's value is that same key, so behaviour must not change. The null-setting path still throws and is caught, returning false. A test should pin the result on both sides of level 23, and should cover a "0", non-"0" and missing setting on the older branch. That result should be identical before and after.